The singleton component exposes its Dagger providers as numbered fields, provider1 through provider22. Code that pulls dependencies from it, such as the search fragment injectors, only reads provider3 or provider4. Nobody can tell what they hand out without tracing binding ids. The fields should have names that say what each provider supplies, so injection code and tests can be read and checked at a glance.

Today the search fragment injectors take their PlayerNavigator from singletonComponent.provider3. The live search fragment also takes its LogoutContract from provider4. The comments have to explain this, because the names say nothing. The constructor of ActivityRetainedComponentManager assigns each field a DoubleCheck-wrapped ModuleProvider keyed by a binding id. The ids do not follow field order: provider2 is id 0 and provider1 is id 1. That mismatch is what makes the numbers misleading.

I'm renaming the fields on the component, not adding a comment map or accessor methods. Accessors would sit beside the raw fields and could drift from them. Renaming touches every reader, and the compiler forces all of them to update. Here provider3 becomes playerNavigatorProvider and provider4 becomes logoutHandlerProvider. The other readers need the same treatment: the intro activity injector, the search view-model provider and the Robolectric HomeRepositoryTest, which reads the validating Retrofit. The binding ids and the DoubleCheck wrapping stay as they are, so runtime behaviour should not change. The casts at each call site stay too. The existing test should still build its repository through the renamed Retrofit provider. I'll probably grep for any remaining providerN references before finishing.